HomeItemBaseView now takes two type parameters. The wait-bubble code in WaitBubbleManager and ScrollBubbleListener still refers to it as a raw type in its declarations and type checks, so it no longer compiles. These call sites need updating so the bubble placement logic builds and behaves as before.

In WaitBubbleManager's scroll handling, I take the first and last visible positions from the layout manager and look up their views. Each view is kept only if it is a HomeItemBaseView. The nullable locals firstRealVisibleView and lastRealVisibleView are typed as raw HomeItemBaseView, and the `is` checks also use the raw name. Since HomeItemBaseView has two type parameters, Kotlin rejects both uses. A type argument is required in a declaration, and a generic type cannot be checked at runtime with concrete arguments because they are erased.

The fix is to use star projections, HomeItemBaseView<*, *>, both in the local declarations and in the `is` checks. Naming concrete type arguments would need unchecked casts and would not fit views of any kind. The logic that follows only reads members like moduleIndex, which should not depend on the type arguments, though I should confirm that. ScrollBubbleListener's combined check in onScrollStateChanged gets the same edit. A compile check, plus a scroll test confirming the bubble still appears, pins this down.